The screen that creates a video document uses EventBus and Gson's TypeToken through short method names whose meaning is unclear: `m`, `t`, `r` and `y` on the bus, and `h` on the type tokens. It also imports `NonNull` from a bare `annotation` package. None of these match the public APIs of those libraries, so the class probably does not build against them. When that happens, the event flow to the intro and group-selection screens breaks. The screen should use the libraries' documented calls, with unchanged behaviour: register once, hand over the request bean, unregister on destroy, and parse responses correctly.

Today `onCreate` asks the default bus `m(this)` and, if that returns false, calls `t(this)`. `onDestroy` first calls `com.shuyu.gsyvideoplayer.d_2.G()` to release the player and then calls `y(this)` on the bus. Both `startSetIntro` and the group-check success callback send `SelectDocGroupActivity.ChangeInfoEvent(80046, …)` through `r(...)`. Every anonymous `TypeToken` subclass ends in `.h()` to get its `Type`. The `NonNull` import comes from `annotation.NonNull`. None of these are names that EventBus, Gson or AndroidX publish, so I am replacing them with the real ones.

The guard around registration is clearly the usual "register only if not already registered" pattern. That makes `m` `isRegistered` and `t` `register`, and the teardown call `y` `unregister`. The `.h()` on `TypeToken` can only be `getType()`, because the result goes straight into `fromJson` and into `articleDetailType()`, which returns `Type`. The annotation import becomes `androidx.annotation.NonNull`.

The one mapping that needs real thought is `r`. The comment in `startSetIntro` says the bean is put on the bus before `SetArticleIntroActivity` is started. That screen is not registered at that moment, so a plain post would be lost. Only a sticky post lets it pick the event up when it subscribes. The sibling call sites I am updating alongside point the same way. In the adapter and the event-detail screens, `r` becomes `postSticky` and `o` becomes `post`, and one of them carries a comment saying the sticky post still reaches the activity after it starts. So I map `r` to `postSticky` here too, in both 80046 call sites, and keep the event code, the bean and the null arguments exactly as they are.

A few edge cases stay as they are. Keeping the `isRegistered` check matters, because EventBus throws if the same subscriber registers twice. Unregistering in `onDestroy`, after the player release, keeps the bus from holding a finished activity. A sticky event lingers after delivery, so whoever consumes code 80046 should probably remove it. That is on the receiving side and still needs a look, and I am not changing it here. The player release call `d_2.G()` is also unclear, but it is outside this cleanup and I leave it alone. The same substitutions are needed in the other screens and adapters that use these calls, such as the event detail activities and `EventHasSubmitDocAdapter`. Those need to change together so the project compiles as a whole.

For checks, the first is that the class compiles against the real EventBus, Gson and AndroidX artifacts. A test should pin down that opening the intro flow, from `startSetIntro` or from the group-check callback, makes the 80046 `ChangeInfoEvent` with the same request bean available to the intro screen after it registers. Recreating the activity must not throw on a second registration. After destroy, the activity must no longer be registered. It is also worth parsing a sample response through the `BaseResponseEntity<ThreeDataBaseBean>` and `BaseResponseEntity<GetTitleRemarkEntity>` tokens, to confirm the nested generic types still resolve.